The generic column adapter's kind 2 column is meant to hold a resort's difficulty model, but today the adapter reads and writes it as a resort region. Decoding a stored difficulty value looks for a matching region and fails, and writing a difficulty model casts it to the wrong type. Kind 2 should round-trip the difficulty model by its raw value so resort rows with that column load and save correctly, and the class comment should describe this.

ValueAdapter picks its behaviour from kind. For kind 2, decode casts the stored value to a String and returns the first ResortRegion whose rawValue equals it. Encode casts the value to ResortRegion and returns its rawValue. The column this kind serves holds a resort's difficulty model, so a stored difficulty string has no matching region and first throws, and writing a DifficultyModel fails the cast. The fix is to use DifficultyModel in both directions: DifficultyModel.entries.first matched on rawValue when decoding, and rawValue when encoding. I swap the import from app.records.ResortRegion to com.zalmetix.slopes.vo.DifficultyModel and reword the KDoc for kind 2.

I keep the kind-switch design as it is and keep storing by raw value, so rows already written in that shape still read back. Adding a separate adapter class would be more work for the same result. The file no longer needs ResortRegion, but whether ResortRegion is still stored through some other adapter needs a look. I also need to check where kind 2 is wired up, so that it is attached only to the difficulty column. An unknown raw value still makes first throw NoSuchElementException; I leave that behaviour alone. A test should encode and decode every DifficultyModel entry and check that each comes back equal to itself. It should also check that decoding a string no entry uses still throws.